The screens built on BaseActivity2 use state methods whose names do not match what they do. The real layout is produced by a method called createErrorView, and it is shown by calling showErrorState. A failure is signalled with showLoadingState, and a load starts with hideLoadingState. Its wiring happens in onContentClick. Anyone reading or adding a screen is misled by these names, and the product form here is especially confusing to follow. The names should say what they mean: content, loading and error.

Right now AddProductActivity inflates aty_add_product inside createErrorView and wires it through onContentClick. In reloadData, a new product (productId == 0) calls showErrorState to reveal the form. When editing while offline, it toasts not_network and calls showLoadingState to display the failure. Otherwise it calls hideLoadingState before loadProduct. The loadProduct response handler calls showErrorState before it fills the form. The comment in reloadData even has to explain that the "error" state is the form. The behaviour works, but every name is swapped with another.

I want to give the base class's hooks honest names: createContentView, initContentView, showContentState, showLoadingState and showErrorState. Renaming the hooks alone would leave the state calls inverted, so each call site has to move to the state it really means. Starting a load becomes showLoadingState, the offline path becomes showErrorState, and both the new-product path and the response become showContentState. I also rewrite the comment to match. This happens across every BaseActivity2 subclass at once, including TransactionActivity, KanjiaGoodsActivity, EmployeesAdminActivity and TransactionDetailActivity, because the overrides must match the base. Probably the base class itself needs to be checked to confirm the mapping. The offline-edit path still returns before requestOssRole, and I keep that as it is. A test should pin down that a new product shows the form, an offline edit shows the error view, and an online edit shows loading and then the form.